Saving the auto repeat settings breaks for a job that is set to be delivered immediately after authorization and has not been delivered yet. Such a job has no next delivery date or time, so the editing page sends them back blank. On save, the action reports that the date does not parse and refuses the settings. The user cannot change the repeat interval or end of an immediate job without making up a delivery time, which turns it into a timed job. Saving should accept blank fields for such a job and keep it immediate.

Right now, unless mTriggeredDelivery is set, save always parses mNextDeliveryDate and mNextDeliveryTime together with the session's time zone. A ParseException or NullPointerException becomes a field error. It then sets every job's schedule to either TRIGGERED or TIMED with that parsed date. There is no third path. A job whose ScheduleInfo has type IMMEDIATELY, and which has no next delivery to show, comes back with both fields blank, fails the parse, and returns to the page with a date error. If the user works around that by typing a time, the job silently changes from immediate to timed.

I want to detect that case before parsing. The conditions are: not a triggered delivery, the first job's schedule type is IMMEDIATELY, and both the date and the time are null or blank. When all three hold, I skip the parse, leave next null, and pass IMMEDIATELY to setSchedule instead of TIMED. I check only jobs.get(0) because the jobs of an A/B split are probably scheduled alike. That is worth confirming. I could have dropped the date error whenever the fields are blank, but that would let a timed job lose its date. So the exception is tied to the stored type. If the user does fill in a date for an immediate job, the normal parse runs and the job becomes timed, which seems the right reading of their intent. A half-filled pair, say a date with no time, also goes through the parse and shows the error as before. The interval check, the until date and the duplicate handling stay untouched. Passing a null date with IMMEDIATELY to setSchedule needs a look to make sure it is accepted. The class comment should also say that an immediate job keeps that state without a date.

A test should cover three saves. An immediate job with blank fields should save without field errors and keep type IMMEDIATELY with the new interval. The same job given a date should become TIMED. A timed job with blank fields should still get the date error.